The mark click actions in the mark widget, such as the one that binds the score from mark info, still type their internal state as the old standalone `InternalState`. The mark driver's state type now lives on `LegacyMarkDriver`. These actions need to take that state type so they compile against the driver's API and stay in step with it.

Today `BindScoreFromMarkInfoAction` takes `view`, `vm`, `stateEntity` and an `internalState` typed as `State<InternalState>`. It reads that state to decide whether to act; its comment says it runs only while scrollState is 0, and otherwise the click is ignored. The internal state type now belongs to the driver as `LegacyMarkDriver.Internal`. That leaves this action typed against the old name, so the code that builds it and hands over the driver's state would no longer match.

My fix is to change the constructor parameter to `State<LegacyMarkDriver.Internal>` and import `LegacyMarkDriver`, leaving the body as it is. I prefer this to a type alias for the old name, because an alias would keep two names for one concept. `BindScoreZeroAction` needs the same change. Whoever constructs these actions probably passes the driver's state, and that still needs checking. The field the body reads for scrollState should exist on the new type, which I have to confirm. A test should pin down that a click with a nonzero scrollState is still ignored.